The game tests bring in Minecraft items through a long block of static imports, one line per item constant. In RefillTest there are twelve such lines and in SortTest two. The lists grow every time a test needs a new item. In the test bodies it is also unclear where names like STONE or BOW come from. The tests should refer to items through the Items class, with a single import per file, so that adding an item to a test means no import edit. Behaviour and assertions must stay exactly as they are.

Right now RefillTest statically imports twelve item constants from net.minecraft.world.item.Items: ARROW, BOW, BREAD, DIAMOND_HELMET, DIAMOND_PICKAXE, FIREWORK_ROCKET, IRON_CHESTPLATE, IRON_HELMET, NETHERITE_HELMET, STONE, TIPPED_ARROW and TOTEM_OF_UNDYING. It uses them bare in calls such as stack(STONE, 1), with(TIPPED_ARROW, 9, ...) and breakHelmet(IRON_HELMET, ...). SortTest does the same with DIRT and STONE. Every new item a test touches costs another import line. A reader seeing STONE next to MAIN, OFF or the Config entries can't tell at a glance which names are game registry items and which are fixtures of the test base class.

The need is readability and lower upkeep, not a bug. I'll drop the item static imports in favour of one plain import of Items and qualify each use as Items.STONE, Items.BOW and so on. The JUnit static imports, assertEquals and assertSame here plus assertFalse and assertTrue in SortTest, stay as they are. Assertions are read constantly, and the JUnit convention for them is well established. The item references, by contrast, benefit from naming their origin.

A wildcard static import of Items.* is another option. That would shorten the block to one line but keep the ambiguity in the bodies. It could also shadow or collide with names from GameTest, since the test class inherits helpers and probably constants like MAIN and OFF. Qualified references avoid that risk entirely. Some lines get longer, such as the totem assertions and the lastFireworkUsed call. I'll accept that and wrap only where a line already wraps.

This is a purely mechanical rename of references, so the edge cases are about not touching anything else. The assertion strings like "30 stone", "20 arrow" and "1 totem_of_undying" come from ItemStack.toString, not from the constant names, so they stay unchanged. Non-item references must not be qualified by mistake: DataComponents.DAMAGE, DataComponents.POTION_CONTENTS, Enchantments.BINDING_CURSE, EquipmentSlot.HEAD and ItemStack.EMPTY. In SortTest the anonymous Slot override uses stack.is(STONE). That becomes stack.is(Items.STONE), and it needs the new import just as much as the field initializer of chest does. The import of net.minecraft.world.item.Item in RefillTest stays, since the helper signatures probably still use the Item type.

Beyond these two files, other test sources in the same package probably use the same static-import style. I'll search the test tree for static imports from Items and convert them all at once, so the convention is uniform. Helpers in GameTest such as stack and with take an Item and need no change. The change should not touch main code.

No new test is needed. The existing ones are the check: lastBlockPlaced, lastArrowsShot, totemUsedOnlyWhenEnabled, refillRules, brokenArmourIsReplaced and the SortTest cases must compile and pass with identical assertions. If any fails, a reference was mistyped or mis-qualified. It would also help to confirm that no unused imports remain and that nothing else in the files, such as the lwjgl or JUnit imports, was touched.